The Settings test for importing a Zerodha tradebook never touches a tradebook. It feeds a hand-written backup file straight back to Settings and only checks that a portfolio name appears. The screen that reads the CSV and the conversion of each trade into stored transactions go untested. I want this test to import a real tradebook CSV through the import screen and check that the stored trades match what the stock form would save, in particular the sale's amount and gain. A bug in that path would otherwise corrupt users' holdings without any test failing.

Right now `importOfABackupFileAddsToTheData` gzips a `Backup` holding one `Portfolio("imported-uuid", "Gamma")` into a `.mpb2` file. It clicks `pref_import_csv_zerodha`, checks that the started activity is `ImportStocksCsvActivity`, and uses `answerWith(file)` to hand the file back as if that screen had produced it. It then expects the portfolio names to gain "Gamma". So the test covers how Settings reacts to a result, but not how a tradebook becomes that result. Symbol, ISIN, date, buy or sell, quantity and price all pass through `ImportStocksCsvActivity` and whatever turns its rows into stock transactions, and none of that runs.

I want to drive the real screen. I'll take the intent Settings starts from `shadowOf(activity()).nextStartedActivityForResult`. Then I'll launch it with `ActivityScenario.launchActivityForResult`, so the screen sets its own result and I pass `screen.result.resultCode` and `resultData` back through `receiveResult` on the preferences activity. That is better than keeping `answerWith` with a backup I write by hand, because a hand-made backup can only repeat my own assumptions about the output.

The import screen is Compose, so I need a compose rule. `createEmptyComposeRule` fits because the scenario launches the activity itself. In the test I click the node that has a click action and the text "Select tradebook CSV files". That opens a document picker, which I answer through the screen's shadow with an `Intent` whose data is `Uri.fromFile(csv)`. I then wait for "2 transactions found" and press "Import". For the wait I'll use a shared `waitForText` helper in the ui test package instead of an inline `waitUntil`, since other Compose tests can use it too.

The CSV is small on purpose. It has a header row, a buy of 4 TCS at 3200.50 and a sale of 1 at 3300. The ISIN, dates and segment are valid, so the rows should pass whatever checks the parser makes. With one sale against one earlier buy, the expected values are clear. The amount should be 1 × 3300 = 3300 and the net gain 3300 − 3200.50 = 99.5. Those are the values I expect the stock form to store, and a tolerance of 0.001 avoids float noise. I'll read them with `db.doubles` from `transactions_in_stocks` where `ts_type = 1`, which I take to be the sale type. I should confirm that against the DAO's type codes, and also check that a `doubles` helper exists in `app.portfolio` next to `longs` and `strings`, or add one. `single()` also checks that exactly one sale row was written.

The portfolio name the tradebook import creates isn't something I want to fix in the test. So instead of `before + "Gamma"` I'll check that the number of names grows by one. The "Import completed successfully" broadcast check stays as it is.

For cleanup, the okio imports, `writeBackup` and `Portfolio` are no longer needed in this file. `Backup` is probably still used by the restore tests. If nothing else calls `answerWith`, it may become dead, so I'll check that. I also need `org.junit.Rule` and the compose test imports. The test should pin down three things: the screen reports both rows, Settings reports success and adds one portfolio, and the sale's stored amount and gain match the form's arithmetic.